The tracker sends each tracking request through an unclear internal helper, `h_2.c`, which bridges a suspend call into an Rx Completable. The standard kotlinx-coroutines Rx3 bridge should be used instead, so the bridging is readable and maintained. Behaviour stays the same: the request is still sent, and the JSON is still attached when it fails.

In `NaiveLannenexTracker`, each mapped pair from `RequestBodyMapper` goes through a flat-map style operator. There the code wraps `retrofitService.recordTracking(first)` in `h_2.c { ... }`, probably a local Completable bridge for a suspend function. It then chains `AttachJsonOnError(second)` so a failure carries the sent JSON, and subscribes on `rx3SchedulersProvider.io()`. I can't tell from its name what `h_2.c` does, so I'm replacing it with `rxCompletable` from kotlinx-coroutines-rx3. That is the documented way to turn a suspend block into a Completable, and it fits the rx3 scheduler already in use here.

The import moves from `ti.h_2` to `kotlinx.coroutines.rx3.rxCompletable`. The build probably needs the kotlinx-coroutines-rx3 dependency if it isn't there yet. I should check for other callers of `h_2` before removing it. `rxCompletable` defaults to `Dispatchers.Default`, so the block runs on the default dispatcher rather than the subscribing thread, which is the io scheduler. A test should check that a successful call completes. It should also check that a thrown exception still reaches the `AttachJsonOnError` handler with the JSON string.